Several dialogs and popups across the gallery app set their window background colour with a bare integer 0. It works, because 0 is fully transparent black, but a reader has to know the ARGB encoding to see that the background is meant to be invisible. The code reads as though a number was left in by accident. Wherever a transparent window background is intended, the code should say so plainly, in this dispatcher and in the menu, multi-choice and image-viewer code that build similar dialogs. Behaviour must stay exactly the same; only the clarity should improve.

In DispatchingListener, the album and video branches build confirmation dialogs in two ways. Some go through AnalyticsLogger.initDialogWindow, which takes a colour as its first argument and then the window, the dialog and a layout (dialog_move or dialog_delete). Its result goes to AnalyticsLogger.applyDialogSize with MATCH_PARENT for both dimensions. The others are the first-time dialogs, dialog2 and dialog5. These set gravity 80, a MATCH_PARENT layout and the Exi_diolog_theme1 animation on the window directly, then call setBackgroundDrawable(new ColorDrawable(0)). In every one of these places the colour passed is the literal 0.

The literal is correct. An ARGB int of 0 has zero alpha, so the window background is invisible and the rounded or bottom-anchored layout inside shows through. The problem is purely readability. A bare 0 in the first parameter of initDialogWindow looks like a flag or an index, and nothing at the call site tells you it is a colour. I want intent in the code, not arithmetic the reader has to do.

The platform already provides android.graphics.Color.TRANSPARENT, and its value is 0. Swapping it in gives identical bytecode behaviour and needs only the import of android.graphics.Color. I prefer it to the other options. A class-level constant would add a name for something the framework already names. Folding the transparency into initDialogWindow and dropping the argument would change a shared helper's signature, and it would hide the colour from callers that may someday want a different one. I would also rather not introduce a drawable resource or a transparent window theme. That shifts behaviour into XML and risks changing dimming or other window attributes, and this work should not alter anything visible. So I leave the layout sizes, gravity, animations, cancelable flags and listeners exactly as they are.

The same pattern appears in other files, and they should change together so the codebase reads consistently. MenuActionHandler has several bottom dialogs that call setBackgroundDrawable(new ColorDrawable(0)). MultiChoiceActionHandler has move, hide and delete dialogs that go through initDialogWindow(0, ...). ShowImageActivity has a PopupWindow background and a delete dialog, both using 0. Each file that newly uses Color needs the import. ShowImageActivity may already import Color for other purposes; I still need to check, and add it only if it is missing so I don't create a duplicate. Other files probably use the same idiom too, so I'll search for ColorDrawable(0) and initDialogWindow(0 to catch them all.

There are edge cases to keep in mind. Only the literal 0 used as a colour should be replaced. Other zeros in these classes, such as the integer mode code passed to MomentDialogClickListener, are not colours and must be left alone. Color.TRANSPARENT is a compile-time int constant, so it satisfies the same int parameter on initDialogWindow and the ColorDrawable constructor without any overload ambiguity.

Because this is a pure constant substitution, there is little new behaviour to test. A useful check is a small unit assertion that Color.TRANSPARENT equals 0, which pins down the equivalence the change depends on. Beyond that, an instrumentation or screenshot test could open a delete dialog and confirm that the window background drawable is a ColorDrawable with alpha zero. That guards against a future edit to initDialogWindow quietly changing the background. Apart from that, compiling all touched files and opening each dialog by hand to confirm nothing visible changed should be enough.